The bridge tests build their channel handlers by hand. They pass numeric roles with hand-made state: a localization state, an input manager paired with a view, a system-channel binding, a wrapper around the Dart executor. So they never check that the running engine actually answers on its channels. If the engine stopped wiring localization, scribe, system messages, sensitive content, platform views or the spatial AR availability channel, these tests would still pass. The tests should reach those channels the way Dart does, through the engine of a started activity. They should keep the same expected answers, so that broken wiring shows up as a failure.

Today `localization` wraps a `LocalizationState` in a `ChannelHandler(4, ...)` and calls `onMethodCall` on it directly. `scribe` builds a `ChannelHandler(6, new TaggedBox(...))` around an `InputMethodManager` and a fresh `View`. `bindingConstructor` makes its own `ChannelHandler(dart, 8)` to get a system `BasicMessageChannel`, and it asserts that role 1 has no delegate. `forwardingMessenger` wraps `dart` in a new `ChannelHandler(0, dart)`. Each test proves that a handler behaves once I build it. None proves that the activity's engine builds it and registers it under the right channel name.

I want every assertion to start from `activity.getFlutterEngine()` and its `DartExecutor`. Localization and scribe are JSON method channels, so I need a small helper, `json(channel, method, arguments)`. It encodes a `MethodCall` with `JSONMethodCodec` and sends it through `dart.sendToPlatform`. It then turns the reply into calls on the shared `Answer`: a null reply becomes `notImplemented`, a good envelope becomes `success` of the decoded value, and a `FlutterException` from `decodeEnvelope` becomes `error` with its code, message and details. I could call `dart.invokeMethod` instead, but that probably encodes with a different codec than the one those channels decode with. The helper keeps the bytes the same as what Dart would send. With the helper in place, the expected lists in `localization` and `scribe` stay exactly as they are, and that is the point. The trailing `ChannelHandler(4, new MethodCall("l10n", null))` call, which comes after the `setLocale` call that produces the final `notImplemented`, can stay as it is. `LocalizationState` and `TaggedBox` are then no longer needed here.

For the system channel, I send `memoryPressure` through the engine's `getSystemChannel().delegate` and keep the check that the Dart side receives the same JSON. The old `assertNull(new ChannelHandler(dart, 1).delegate)` tested a handler I built myself, so it goes. Sensitive content needs more care. `SensitiveContent.setContentSensitivity` still answers `notImplemented`. I also want proof that a handler is really registered on `flutter/sensitivecontent`. An unregistered channel would answer `notImplemented` to everything. A registered one should fail on `check`, probably because the role it holds has no connectivity manager. So I assert that the second answer starts with `error:`, and I add a comment saying why. I rename the test to describe what it now covers.

`forwardingMessenger` should get the messenger from `dart.getBinaryMessenger()`. It should assert that the messenger is a `ChannelHandler` whose `delegate` is the same `dart` instance, which shows that the engine wraps the executor itself. The test is also a natural place to check the spatial AR availability channel: `checkAvailability` on `obtevio/spatial_ar` should return a map whose `status` is `unsupported` in this environment. The rest of the ping and background-queue test stays.

Some other code has to follow. The platform views test should use `engine.getPlatformViewsController()` and stop building its own `o_2` with a fresh `FlutterJNI`. It also needs a way to call per-view channels such as `obtevio/spatial_ar_view/7`, and to wait for a view's GL thread before it idles the main looper. I still need to check how the engine sets these channels up on the production side. Any accessor these tests depend on, such as `getSystemChannel` or `getPlatformViewsController`, must exist and return the live instances.

The tests should pin down four things: the answers for each channel through the real engine, the order of success, error and `notImplemented` replies, the error that shows sensitive content is registered, and the identity between the engine's binary messenger and its executor.